The engine refuses a large share of ordinary SELECTs. It rejects any subquery in the select list or WHERE clause and any subquery in FROM. It also only checks that a table exists for the sources the resolver hands back. I want joined and nested queries to run: inner, outer and cross joins, subqueries in FROM and in conditions. Every base table such a statement reads, however deeply it is nested, should be checked up front, so a missing table fails with the usual unknown-table error and not somewhere mid-execution.

Today a column or source reference can only be built by its table (forTable) or by name through the builder's setters. It answers isJoin by checking nested, but it has no way to walk itself for a visitor. SqlEngine works around that by banning subqueries outright and checking tables only over context.getSources(), so a table that sits in a join's ON condition or inside a subquery is never looked at. To check all base tables before resolving, I want a visitor to walk the whole block: each source, the select items, the WHERE and HAVING values. QueryExpression takes care of the block level, but each reference has to show itself and its join chain.

So the reference gets an accept that reports itself through collectTable. It then follows getJoinRef() to the next source (probably via getNext) and hands each join condition to QueryExpression.visitValue, so a subquery in an ON clause gets visited too. The join executor and planner also need plain read access to the parts of a source: the first source of a nested join, the joined JoinRef, and the CROSS APPLY links. I am adding getters for these and not reaching into fields. For a pivot, getSource returns a fresh reference with the same name, alias and source but no pivot, so the pre-pivot rows can be read. A builder step copies catalog, schema, table, subquery, table function and nested from another reference, and a static copy builds on it.

Edge cases: the copy deliberately does not carry joinRef, links or pivot, so a copy never drags a join chain along. getSource returns this when there is no pivot. Tests should check three things: a missing table inside an ON-clause subquery raises unknown-table; the pivot copy keeps its alias and drops the pivot; and the copy leaves the join chain behind.